The view model factories for the change-email-and-verify screen, and several sibling screens, are typed against an unclear single-letter type `f` imported from a package called `Ya`. They should be typed against Dagger's own `Factory` so they line up with the rest of the dependency-injection setup. Readers can't tell what `f` means, and these factories will keep diverging from how Dagger wiring is normally expressed. The wanted outcome is that each factory's fields, constructor and `create` method speak in terms of Dagger `Factory`, with behaviour unchanged.

Right now `ChangeEmailAndVerifyViewModel_Factory` imports `Ya.f` and uses it everywhere. It implements `f`, and it holds seven dependencies as `f<...>` fields. Those are the authorization interactor, router, resource provider, slider panel config interactor, phrases loading state, phrase interactor and premium state. The private constructor and the static `create` take the same seven `f<...>` parameters. Per its comments, `create` only stores the sources, and nothing is fetched until `get()` is called. That lazy contract is the behaviour I must not disturb.

The problem is naming and consistency, not logic. `f` tells a reader nothing. The class already follows Dagger's generated-factory shape: provider fields, a private constructor and a static `create`. So the type it really means is `dagger.internal.Factory`. ManageAlertsViewModel_Factory, RoomSetupViewModel_Factory and LocalizedWebPageViewModel_Factory have the same shape and the same `Ya.f` import, so I'm making the same switch across them together. I'd rather not fix one file and leave siblings behind.

I could keep `f` and add a comment explaining it, or add a local alias type. Both keep an extra indirection alive and leave callers dealing with two names for one idea. Pointing straight at `dagger.internal.Factory` is the smallest honest change. It swaps the import and retypes the `implements` clause, the seven fields, and the parameters of both the constructor and `create`. I'm leaving field names, parameter order and the body of `get()` as they are. The assignments in the constructor stay identical, so construction stays side-effect free.

One thing stays as it is here. In this file, and in ManageAlertsViewModel_Factory and LocalizedWebPageViewModel_Factory, the class implements the type without a type argument. RoomSetupViewModel_Factory, by contrast, already declares `implements Factory<RoomSetupViewModel>`. I'm not touching the raw form in this pass, but it probably deserves its own look, since a raw `implements` loses the return type of `get()`.

What else has to move: every caller of `ChangeEmailAndVerifyViewModel_Factory.create` must now pass `Factory<...>` instances instead of `f<...>`. I still need to check the component or module code that builds these factories. That code presumably hands over whatever `Ya.f` resolved to, and it has to compile against the new parameter types. I also need to confirm that `get()` calls `.get()` on each held provider, so it keeps working unchanged once the fields are `Factory`. Any remaining imports of `Ya.f` elsewhere in the project need a search, so nothing is left referring to the old type.

For tests, I want one that builds the factory through `create` with seven stub factories. It should assert that none of the stubs is read at creation. Then a call to `get()` should read each of the seven once and return a fresh `ChangeEmailAndVerifyViewModel`, and a second `get()` should return a different instance, matching the "new view model" wording. A compile-level check that the injection graph still resolves this view model covers the caller side.